The profile screen's code is hard to read and review. It passes bare numbers where the Android framework has named values: the window feature for the date-picker dialog, its background colour, and the gender codes 0, 1 and 2. It also spells out fully qualified support-library class names inline, and it has redundant casts and manual boxing. I want this file rewritten so each value says what it means, with the same cleanup in the related dialogs and fragments. Nothing the user sees or any stored data may change. Only clarity and maintainability should improve.

Right now FragmentProfile's getDate builds a BottomSheetDialog through its full package path. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It formats the picked Persian date by passing an explicit Object array of Integer.valueOf results. getProfile casts the first element of the Select result to TblProfile. The gender logic works in raw ints: the field starts at 2, selectGenderFemale stores 0, selectGenderMale stores 1, and initDatas compares the stored gender against 1 and 0. The colour lookups in both select methods spell out android.support.v4.content.ContextCompat each time. None of this is wrong at runtime. A reader just has to know that 1 means no title, that 0 is transparent, and which integer is which gender.

The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The gender values use the named constants GENDER_UNDETERMINED, GENDER_MALE and GENDER_FEMALE. The field comment already refers to GENDER_UNDETERMINED as 2, so I need to confirm that all three are defined where the fragment can see them, with the values 2, 1 and 0. If their values differ, the stored profile genders would be read differently. The fully qualified types become plain imports of BottomSheetDialog and ContextCompat. The format call can rely on varargs and autoboxing, which produces the same arguments.

I also want to drop the cast in getProfile. That is only valid if execute() returns a list typed by the model class. I'd expect ActiveAndroid-style Select to be generic, so the cast is probably redundant, but I need to check it compiles. If it doesn't, I keep the cast. I am deliberately not restructuring the gender handling, for example into an enum. The stored profile keeps ints, and the existing comment says any stored value other than 0 or 1 should leave both options unselected with gender still undetermined. Named int constants keep exactly that fallthrough. The get(0) in getProfile still relies on initDatas calling it only when count() is not 0, and I leave that as it is.

The same kind of cleanup goes into the neighbouring classes. FragmentSimpleSplashSlide gets a ContextCompat import. DialogActivationText uses Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and android.R.id.content in place of 16908290. There the alarm time is rewritten as currentTimeMillis plus 10, which is the same sum. The log line drops String.valueOf, which concatenation makes redundant. DialogGetState also gets android.R.id.content. DialogContactUs uses the Intent action and extra constants, DialogAboutUs uses STYLE_NORMAL, and FragmentWinnersList uses View.GONE and View.VISIBLE instead of 8 and 0. Each substitution has to equal the literal it replaces. That is the whole point of the exercise, so I check every one instead of assuming.

The edge cases are mostly about not drifting. A stored gender outside 0 and 1 must still select nothing. The date must still come out as a zero-padded four-digit year, then month, then day, separated by slashes. The dialog must still have no title and a transparent background. The alarm must still fire about 10 ms after the call, with the same request code so it replaces a pending one.

A test should pin this down. A profile with gender 1 selects male and leaves the field at 1. Gender 0 selects female. Any other value leaves both unselected and the field at 2. Tapping either option updates the field to match. The date picker's output for a single-digit month and day keeps the padded format. A small check that the new constants equal the old literals would guard against accidental renumbering.